The fragments' setupViews methods, and one bundle read in SubCategoriesFragment, still use explicit casts like (TextView) or (RecyclerView) that the compiler and lint now flag as redundant. Remove these redundant casts so the view setup code is cleaner and stops raising warnings.

In StorageFragment.setupViews, each view lookup goes through rootView.findViewById, and most then cast the result to its field type: TextView for the internal and external buttons and the select-all text, ToggleButton for selectAll, RecyclerView for listOfApps, and Button for btnClean. The internalLine and externalLine lookups have no cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in AppsFragment, StartCleanerFragment and SubCategoriesFragment. SubCategoriesFragment also casts getArguments().getParcelable("SubsKey") to MainModel, and that cast can go too, because getParcelable is generic as well.

Dropping the casts does not change behaviour. The view ids and field assignments stay as they are. The only risk is if a field's declared type does not match its layout view, and the explicit casts would have failed at that same point. So I am removing the cast only and not adding any type checks. This should compile cleanly against the current SDK. No new test is needed, but existing UI smoke tests should still inflate each fragment without errors.